On the dynamic tag detail screen the loading footer misbehaves across the hot and new tabs. The same footer is shared by both lists, so its spinner shows up in the wrong place or never goes away. When the end of the list is reached, or a request finishes, the spinner stays visible. An empty page keeps the "has more" state from the previous page, so the screen keeps asking for more. After posting or deleting a dynamic, the new list does not reload from the top. I want each list to show and clear its own footer correctly, and both lists to refresh cleanly.

Right now one footer view, mFootView, is inflated once and passed to addFooterView on both lvHotDynamic and lvNewDynamic. An Android view can only have one parent. When both lists lay out their footers they fight over the same view, so the spinner shows on one list while the other has nothing, or the app fails once the second list tries to attach it. showFooterView and dismissFooterView only touch mFootView, so the new list's footer state is never really managed.

The fix I want is a second inflation of listview_footer_layout, kept in mNewFootView and added to lvNewDynamic. I could have made showFooterView and dismissFooterView take a type and touch only that list's footer. But their callers give no type, and the loading-finish callback already completes both pull views together. So I'll have both methods loop over the two footers. That matches how the rest of the file treats the two lists, and it keeps every call site as it is.

Second, the footer is never hidden when loading ends. In the hot list's "no more" branch, onRefreshComplete on ptHotDynamic is called twice in a row. The second call is plainly a mistake and should be dismissFooterView. onLoadingFinish dismisses the loading dialog and completes both pull views but leaves the footer spinner up, so it should also call dismissFooterView. That runs whether the request succeeds or fails.

Third, the paging flags. On a code-100 response, hotDynamicHasNext and newDynamicHasNext are only touched inside the non-empty-list branch, if they are touched at all. An empty result leaves the flag at its old value, and the "load more" path keeps firing. I'll clear the flag for the current type as soon as a successful response arrives, before the list check. Whatever logic already sets it back to true for a full page then decides. I still need to check that the non-empty branch really does set it back to true when there is more data. If it doesn't, this change would stop paging after the first page. Types other than 1 and 0 are left alone on purpose.

Fourth, the broadcast handler. On send_trend success it checks the new tab and calls getData(1), and on delete_trend_success it also calls getData(1). Neither resets the cursor, so the request probably continues from the old newMaxId instead of fetching the latest page. I'll set newMaxId to 0 first in both branches. I should confirm that 0 is the value the request code treats as "first page". That looks likely, but it needs a look.

For testing: each list should show its own footer without crashing when both tabs have been shown. Reaching the end of the hot list should hide the spinner and show the "没有更多了" toast. An empty successful page should stop further load-more requests. After posting or deleting, the new list should show the latest items from the top, not items appended after the old cursor. A failed request should still clear the footer through onLoadingFinish.